The add/update customer screen no longer builds against the rest of the app. The customer form's view model, the generated view binding, the address bottom sheet, the shared preferences helper and the paid-feature highlight layout have all changed their APIs. The fragment still calls the old names and shapes, so the customer feature cannot be compiled or shipped. The screen should build and behave as before: adding and updating customers, picking addresses, importing a contact's phone number, showing the tutorial video icon and the custom-fields highlight for free users, and reporting the saved customer back to party details.

The fragment currently wires itself to a view model type, AddCustomerManuallyViewModel, that the project no longer uses for this screen. It reads fields such as phone and billingAddresses from it. It also talks to the binding and custom views through Java-style setters like setSwipeEditTextIsEnabled and setRequiredFieldHeader. The tutorial icon is reached as firstPlayIcon.videoLayout and the highlight subtitle as featureText. It passes a possibly null ListAddressModel into AddEditAddressBottomSheet.newInstance and sends the result back to party details through an unclear call, Z, on the activity's fragment manager. Each of these now fails to resolve or type-check against the current code.

The cause is that the fragment fell out of step with the types around it. The form state lives in AddCustManViewModel now. The phone value there is phoneNumber. The address list that the add-mode branch of the sheet result consults is exposed as countryList. That name is unclear for an address list, so I still need to confirm it really holds the form's addresses before relying on it. The bottom sheet's newInstance takes a non-null address, so I default a missing model to an empty ListAddressModel rather than changing the sheet's signature. The sheet's callers elsewhere already assume a non-null model, and an empty address is a reasonable starting point for a new entry. For the company name, inputFieldCompanyName.text is already a String, so the getText().toString() round trip goes.

On the binding side, the inflate helper returns a general binding, so I cast it to ActivityAddCustomerManuallyBinding. Otherwise none of the typed fields are reachable. The included play-icon layout is reached through its root now, not a named inner view. The paid-feature highlight layout names its second line featureSubtitle. The custom views expose Kotlin properties, so I assign swipeEditTextIsEnabled and requiredFieldHeader directly. The preferences object exposes getPaidUser() as a method, not a paidUser property, so the free-user check compares its result with 0.

For the result sent in onDestroy, setFragmentResult with the "party_details" key and the bundle holding id and type is the clear, supported form. It keeps the same key and payload that party details presumably listens for, and that listener still needs a look. The add button's throttled click listener takes a lambda now. I wrap AddCustomerClickHandler and invoke it with the view, rather than passing the action object directly the way the other listeners are passed. That keeps the handler's logic in one place.

Other pieces have to line up with this. The listener classes in com.microsoft.clarity.Ve (a, c, d, e, f, h, i) read fragment members like binding, navController, updateCustomerViewModel, customersMode, billingAdapter, shippingAdapter, currentAddress, isDefaultAddress and applyBorderColor. Those have to be visible and carry those names. The second AddEditAddressBottomSheet.newInstance call for billing gets the same null default for consistency.

A test should pin down a few behaviours. Opening the screen with customers equal to 1 shows the add title, hides "more" and shows the play icon; any other value does the opposite. Editing a shipping or billing address with no current model opens the sheet with an empty address instead of crashing. A free user (getPaidUser() returning 0) sees the highlight with both title and subtitle, and a paid user does not. Importing a contact strips a leading character as before and lands the number in phoneNumber. When the fragment is destroyed after a save, the "party_details" result carries the customer id and type 0.